The provider classes such as VrRendererProvider still implement se.b_2 and take rf.a_2 providers, and those names are unclear. They should use the standard dependency-injection factory and provider types, so the wiring is readable and fits the rest of the graph.

Today VrRendererProvider implements se.b_2 and keeps an rf.a_2 field. On each get() it takes a VrRenderer from that provider, casts it, and wraps it in a new RendererHolder. The names se.b_2 and rf.a_2 say nothing about their role, yet they clearly play the parts of a Dagger factory and a javax.inject.Provider. Sibling classes such as VrSessionProvider, PlayerVrProvider, TimelineFactory and BufferFactory have the same pattern. I'd rather use the real types everywhere than rename the obscure ones, so callers and the generated wiring agree on well-known interfaces.

I'm changing only the interface on the class, the field type, and the parameter types of the constructor and of create(). The cast and the wrapping in get() stay as they are. If the provider yields something other than a VrRenderer, the cast still throws. Every caller that builds these factories has to pass javax.inject.Provider instances, and I still need to check those call sites. A test should confirm that get() returns a fresh RendererHolder around the provided renderer on each call.